The shared logger no longer exposes its singleton through an `instance` accessor, so every caller still written as `LogUtil.instance` fails to build. The battery listener and the other device callbacks need to log through the logger's current access path, with the same messages and log levels.

Right now `BatteryListener` logs through `LogUtil.instance.info(...)` in both `onDeviceBattery` and `onSubscribe`. Its other behaviour does not depend on the logger: it stores the battery value and sets charging when the value is above 100. The logger's singleton access has changed, probably because it is now a Kotlin `object`. From Java that means going through `LogUtil.INSTANCE`, and Kotlin callbacks such as `TimeSystemCallback` or `FirmwareVersionCallback` can call `LogUtil.info` directly.

I could add a compatibility `instance` property or `@JvmStatic` members on the logger so no caller has to change. I would rather move callers to the one access path than keep two. Here that is just swapping `instance` for `INSTANCE` on the two `info` calls, with the message text and log level left as they are. The Java listeners need the same swap, including the camera, Spo2, screen-style and dial-upload ones, and the Kotlin callbacks drop the accessor. Other files probably still use the old form and need a search. The main check is that the project compiles. A test could also confirm that the battery log line and the charging flag behave as before.